The bar touch handler in the rating dialog writes and reads the star rating through an opaque single-letter member, `rating.d(...)` and `rating.d`. That makes the code hard to follow, and it reaches past whatever accessor the rating holder is meant to offer. The handler should go through a clearly named set/get on the rating, and the rating behaviour users see must stay the same.

Today, on a move (case 2) and on a lift (case 3), `BarTouchListener` clamps the touch x to the bar width and splits the bar into fifths. It takes the ceiling, clamps the result to the range 0 to 5, and stores it with `dialog.rating.d(int)`. On lift it then checks the raw field `dialog.rating.d > 0` to decide whether to set `ratingSubmitted`, hide `promptView` and post the delayed submit after 500 ms. Reading the field directly ignores any notification or logic the holder might attach to its value. The name says nothing either. I plan to call `rating.set(...)` and `rating.get()` instead, which probably means the rating holder now exposes those accessors. That class's definition, and any other callers of `d`, still need a check so nothing keeps using the old name.

The arithmetic and the branching stay exactly as they are. A zero rating still leaves the bar active, and any positive rating locks input and submits. A test should pin the mapping from touch to stars. On a 500 px bar, x = 230 gives 3 stars. Negative x gives 0, and x past the bar gives 5. The test should also check that only a positive value on lift sets `ratingSubmitted`.